Several activities import MVIBaseActivity under the alias KmmBaseActivity. Readers then see a base class name that does not exist, which makes the real type hard to find and search for. Each activity should extend MVIBaseActivity by its real name, with behaviour unchanged.

Right now OnBoardingWhatsNewActivity imports gr.dorvovik.whatsup.base.MVIBaseActivity as KmmBaseActivity and declares itself as KmmBaseActivity<KmmOnBoardingWhatsNewViewModel>. AddonMainActivity, OnBoardingIntroActivity, DobWebViewActivity, OnBoardingLoginResultActivity and ThirdPartyCouponsDetailsActivity follow the same pattern. The alias probably survives from an earlier name of the base class, and it means a search for the real type misses these subclasses. The cleanest fix is to drop the alias from each import and use MVIBaseActivity directly in the supertype. I do not want to add a typealias or keep a shim under the old name, because that only preserves the confusion.

This is purely a rename at the source level. The generic argument and the IKmm… interfaces stay exactly as they are, so the compiled output is unaffected. A comment in ThirdPartyCouponsDetailsActivity still says KmmBaseActivity and needs updating to match. I will also search the project for any remaining "as KmmBaseActivity" imports so none are missed. A successful compile of every touched activity is the real check, since no runtime behaviour changes.